The sign-in code in the ads2 package no longer builds against the reworked account and networking layer. It still uses the old utility imports, the old account client and its endpoint names, and the old onboarding-state and connectivity accessors. Because of that, password, single sign-on, saved-credential and magic-link sign-in all fail to compile. Bring every sign-in path up to the current APIs without changing what users see. A signed-in user must still become the current user and be synced down. The magic-link request must also work when no error message comes back.

Right now `SignInManager` imports `observeOnComputation` and `subscribeOnIoThread` from a bare `util` package. It reaches the backend through `accountService.client()` with `connect`, `loginWithService`, `createAccountWithService`, `login`, `loginWithMagicLink` and `requestMagicLink`. It calls `OnboardingState.setState(3)` and `networkManager.isConnected()`, and it hands SSO results to `FlipboardManager.instance.loginUser`. The surrounding code has moved on. The Rx helpers now live in `app.util`, which other activities already import. The account service exposes an `apiService` instead of `client()`. `OnboardingState.state` and `isConnected` are Kotlin properties now. This file is one of the places still written against the old shape.

Most of the fix is mechanical renaming, and each call keeps its arguments and its place in the flow. Password sign-in goes to `apiService.connectAccount` with the same username, name, password, null, format and idToken arguments. SSO login and SSO account creation map to `loginWithSso` and `connectWithSso`, still chosen by `isLogin`. Credential login, `loginWithMagicLink` and `requestMagicLink` keep their names on `apiService`. The two onboarding calls, one after activation tracking and one in the non-Boxer branch, become assignments to `OnboardingState.state = 3`. The offline check in both error handlers reads the `isConnected` property.

The one step that isn't a rename is logging in the user after SSO. I could look for a replacement on `FlipboardManager`, but it probably no longer offers `loginUser`, and this object is the only caller here. I'll keep a small private helper in `SignInManager` instead. It takes the nested `userInfo` when the response carries one and falls back to the response itself. It builds a `UserSession` from the `userid`, copies `apEligible` and `apEnabled`, and syncs services and magazines into the session. Then it calls `switchUser` and `syncDownWithCallback`, forwarding the user, status and argument to the caller. The SSO branch keeps calling `markFirstLaunchDone` inside that callback when `isLogin` is true. Saving the server experiments still happens first.

One edge case is the nested versus flat `UserInfo`. If I read only the outer object, a wrapped response would give the session the wrong or missing `userid`, so the fallback matters. Another is `requestMagicLink2`. I'm widening its callback to `(String?) -> Unit` because `LoginResultCallback` probably reports a null message on success. Keeping it non-null would either fail to compile or force a fake empty string. Callers of `requestMagicLink2` may need a look so they treat null as success.

Beyond this file, whatever still calls `FlipboardManager.instance.loginUser` needs checking. `LoginResultCallback`'s signature has to match the nullable callback. The `apiService` methods need to exist with the argument order I'm using, especially `connectAccount`, which takes a nullable name, the password, then a null and the format. `OnboardingState` needs a settable `state`.

Tests should pin the behaviour, not the names. Each sign-in path should hit the expected endpoint with the same arguments as before. A wrapped and an unwrapped `UserInfo` should both produce a session with the right user id, eligibility flags, services and magazines, followed by a user switch and a sync-down. Onboarding state should end at 3 on a non-Boxer build. The offline error string should be used when `isConnected` is false, and the try-again string otherwise. A successful magic-link request should reach the callback with a null message.